The inventory list fragment no longer lines up with the shared sortable-list fragment base class it extends, or with the current `Marketplace` and shop-switch popup helpers. Its empty-state hook, page-number, view-model and adapter access, and marketplace icon lookup all use names those classes no longer offer, so the fragment fails to build. The fragment should work against the current APIs and keep its behaviour:
- empty and error results show the empty view and stop the refresh spinner,
- the page number goes into the query,
- the shop filter shows the correct region image,
- the switch popup is disabled when a shop id is fixed.

`InventoryListFragment` extends `BaseSortFragment2`. It overrides `showEmptyView`, which stops the refresh, lazily inflates the empty layout and shows it, and `showError` delegates to that same hook. `setupView` puts `getPageNumber()` into `queryMap` under "currentPage" and, when `hasViewModel()` is true, casts `getViewModel()` to `InventoryViewModel` to load the inventory. Initialisation assigns the adapter through `adapter`. The shop filter label takes its icon from `Marketplace.getMarketplaceIcon` in three places: the shop-selected callback and both branches of `refreshFilterLabel`. The `ShopSwitchPopup` is disabled through the `isEnabled` property.

The cause is drift in shared code. The base fragment probably now declares its empty hook as `showEmpty` and exposes `pageNumber`, `viewModel` and `mAdapter` as properties rather than getters. `Marketplace` probably resolves the region image through `getRegionImageByMarketplace`. `MelbeRaFragment`, which sits on the same kind of base, is being moved to the same names, with `showEmpty`, `viewModel`, `mAdapter` and `getRegionImageByMarketplace`. That confirms these are the names to use. The activity base classes go the other way, to `showEmptyView` and `showList`. So I follow each base class's own contract and do not try to make fragments and activities use one name. For the popup I call `setEnabled(false)` explicitly. The property-style assignment probably no longer resolves on `ShopSwitchPopup`, for example because there is no matching getter. That still needs a quick look at the popup class.

The approach is a rename only. I keep the override bodies, the lazy `emptyView` check, the `hasViewModel()` guard and the `shopId != -1` condition exactly as they are. "currentPage" must still hold an Int, because the view model reads it back as one to tag the result with its page. If `pageNumber` were typed differently, that tagging would silently break. The second branch of `refreshFilterLabel` reads `account.shop.marketplaceId` after a null check on `account.shop`, and that stays as it is. I also need to check that `showEmpty` is the only empty hook the base calls now, so the override is not dead code, and that `showList` still matches.

For tests:
- An empty page and an error should both end with the refresh spinner off and the empty view visible.
- The empty view should be inflated only once across repeated calls.
- A reload should send the current page number as an Int.
- Picking a shop should update the filter with the region image for that shop's marketplace.
- With a fixed shop id, the popup should be disabled.
- With no view model, `setupView` should issue no load and should not start the spinner.